Image loading in our list adapters and activities goes through an unclearly named call, d_2.a().a(...), from an unreadable package. Nobody can tell what it does when reading the code. These calls should use the image loader's readable public API, and every screen should show its pictures exactly as it does now.

In LegWorksAdapter's child view, the picture for each LegWorks entry is loaded with d_2.a().a(url, viewHolder.pic). It passes no display options, unlike most other rows, which pass UILApplication's getOptions or getCOptions. The behaviour is fine, but the name hides that this is a singleton image loader displaying a URL into an ImageView. Anyone reading or changing the adapter has to guess. I'll switch the import to the image loader's ImageLoader class and call getInstance().displayImage with the same two arguments. That keeps the no-options form here rather than adding options this row never had.

The same one-line swap goes into every adapter and activity that uses d_2, and each keeps its own arguments. Initialization of the loader singleton probably already happens in UILApplication, but that still needs a look. A check should confirm the leg-works child rows still show each entry's image.